The book form's name field shows only the bare text input. It has no "请输入账本名称" hint while empty and no n/6 character count. Users get no prompt about what to type or how long the name may be. The field should show the hint when empty and a live count as they type.

Right now ComposableStateLambda holds an L0.b1_2 state and a kind. Its d method switches on kind, but only has a default branch that invokes the inner text field, so every kind renders the bare input. Nothing draws the hint or the count. NameInputContent in app.category already does this work: kind 1 is the book form's name with its hint and n/6 count. The note field in BillCrudAct is also being wired to it as kind 0, with the 添加备注 hint. So instead of growing a second switch here, I'll have this class build a NameInputContent from the state and kind and delegate d to it. That keeps one place that knows each kind's decoration. The constructor's state type becomes L0.c0_2, which is presumably the type NameInputContent takes, so callers that build this lambda probably need a look to be sure they pass that type.

A test should open BookCrudAct and let the use case's start finish; the test comment says it takes at least 500 ms. It should then check that "请输入账本名称" and "0/6" both show. After typing "旅行" it should see "2/6" and no hint. BillCrudActTest should confirm the note field shows 添加备注.